In the opinion/feedback activity, some names break Java naming conventions and say little about what they hold. The field storing the selected tag positions is called `Select`, and `onActivityResult` names its parameters `Code` and `ResultCode`. They should follow lowerCamelCase and match the standard Android parameter names, without changing behavior, so the screen is easier to read and maintain.

The `Select` field holds the selected tag positions as text, such as "[2]", and is written in the `TagFlowLayout` select listener from `selectPosSet.toString()`. The capitalized name reads like a type, and "Select" does not say that it holds positions, so I am renaming it to `selectedPositions`. In `onActivityResult`, the parameters `Code` and `ResultCode` are also capitalized and do not match the framework signature. I am renaming them to `requestCode` and `resultCode`. These are pure renames. The check for request code 0, the photo picker, stays the same. So do the null check on data, the read of the "photos" extra, the upload of the first photo, and the call to super with the same arguments. The result code is still not checked.

Every use of the field has to move to the new name. That includes the listener, and possibly a place further down the file that sends it with the request, which I still need to check. Since the field is private, nothing outside this class can reference it. A test can only confirm that the behavior is unchanged: the selected positions string is still sent as before, and picking a photo still triggers the upload.